SelectionPanelTest reaches into Robolectric's latest popup window by hand to find the selection panel's buttons. ReaderBook's press helper repeats that same lookup. Looking up the shown selection panel's buttons should live in one shared place, so the tests stay short and consistent with each other.

SelectionPanelTest currently casts shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.selection_controlpanel) to a ViewGroup. It then checks that there are five children and that each lies within the screen width. ReaderBook.press does the same popup lookup, except it starts from RuntimeEnvironment.getApplication(). The duplication means that if the panel's layout id or the popup handling changes, both places have to be fixed. It also means the test file imports the app's R class only for this one id.

I'll move the lookup into ReaderBook as a static helper that returns the buttons ViewGroup, and have press call it too. The test then asks ReaderBook for the buttons and no longer needs the R import. Going through RuntimeEnvironment.getApplication() instead of the activity's application should give the same shadow, probably, since there is one application under test. The test's assertions stay the same: five buttons, each within the screen.